When the list in the detail screen is filtered, the background filtering step overwrites the adapter's shared filtered list, which the UI thread reads for display. That list should change only when results are published on the UI thread, so scrolling and redraws during a search never see a half-finished list.

In DetailAdapter, performFiltering runs on the Filter's worker thread. It assigns filteredItems directly, either to items for an empty query or to a freshly built ArrayList of matches, and then hands that same field to FilterResults.values. Meanwhile the RecyclerView reads filteredItems on the UI thread for counts and binding, and publishResults probably assigns it again. That means the field is written from two threads, and the adapter can report a list it has not been told about through a notify call.

The fix is to build the result in a local variable of type List<DetailItem>, return that through FilterResults, and leave the field alone until publishResults runs. I am not adding locking, because the Filter already splits worker and publish phases. An empty query still returns the original items object and not a copy. The same change applies to the sibling adapters. A test should check that filteredItems is unchanged after performFiltering and only updates after publishing.